Comparing an XFloat or XDouble that holds NaN against another number gives 0, so NaN looks equal to every value. Sorts and orderings then behave inconsistently. NaN should instead equal only NaN and order before every other number, as it does in a sort.

Today XFloat.compareTo(float) casts the result of compare(m_value, f2) to int. The cross-type branch in XFloat that compares against a double casts XDouble.compare in the same way. compare returns NaN when either side is NaN, and the cast turns that NaN into 0. A NaN operand therefore compares equal to anything, which breaks transitivity for any sort built on these comparisons. XDouble.compareTo(double) has the same cast and needs the same fix so that float and double agree.

I keep compare as it is, because its NaN result probably still matters for the value comparison operators. I only handle NaN at the int-returning call sites. When the result is NaN, I return Boolean.compare(!isNaN(left), !isNaN(right)). Two NaNs then give 0, and a NaN on one side gives -1 or +1, so NaN sorts first. In the double branch the NaN check on the other operand uses x.toDouble(). Tests should check that a NaN float compares below an integer and that a double compares above a NaN double.